The blur effect editor wires itself to the playback controller, the timeline container and the board view through callback interfaces whose types and methods have meaningless names such as a_2, d_2, b(), r(), v() and w(). Reading the editor, there is no way to tell which callback means "play", "done", "effect selected" or "seek" without opening each view. I want these callbacks to have descriptive names so that the blur and music editors read clearly and are safe to change. Editor behaviour must stay exactly the same.

Today BlurEffectEditorFragment builds three anonymous callback objects. The playback callback implements PlaybackControllerView.a_2: b() toggles playback, and a() applies changes and then closes the editor. The timeline callback implements TimelineContainerView.a_2. Its r() selects an effect, or clears the selection when the effect is not a FenneNor. Its p() casts hard to FenneNor and updates the effect. Its v() seeks the view model to ms.toInt(). Its o() loads thumbs from a TimelineVideoContainerView.c_2. The board callback implements BoardView.d_2, with single letters a through f for screen size, start, move, select, release and remove. Only the comments and the view model calls tell a reader what each method is for.

The cause is simply that these interfaces are named with letters. My fix is to give the interfaces, the thumb parameter class and the methods descriptive names, and to update every implementor to match. The names are PlaybackCallback with onPlay and onDone, TimelineContainerView.ActionCallback, TimelineVideoContainerView.ThumbParams, and BoardView.ActionCallback with onEffectReleased, onEffectMoved, onEffectStarted and getScreenSize. Kotlin overrides must match the interface member names exactly, so renaming the interface breaks every implementor until it is updated. That is useful, because the compiler then lists every place to fix, including MusicEditorFragment and EditorOverlayView. I rename only the members whose purpose I can state with confidence. j(), f(), q() and k() keep their letters for now, because guessing wrong would mislead readers more than a letter does.

One alternative would be to keep the interfaces and add comments or wrapper classes with readable names. That would leave two vocabularies side by side and would still force readers back to the letters. Renaming at the source is cleaner. For the playback controller, I switch the editor from calling setCallback(playbackCallback) to assigning the callback property. That probably means PlaybackControllerView exposes callback as a property, and I need to confirm that before relying on it.

The edge cases are the existing behaviours, which must move across unchanged. onDone still calls applyChanges before closeEditor, so edits survive when the fragment leaves the back stack. The timeline onEffectSelected keeps the safe cast, so null or any other type clears the selection. onEffectDropped keeps the hard cast, and a non-FenneNor still throws ClassCastException. The board's onEffectSelected with null still goes to its else branch. onEffectStarted still reports a selection. isInterceptingTouch keeps returning true and canMoveEffect keeps returning false in the blur editor. The music editor returns the opposite values for these two. Two board methods share a similar name: the board's onEffectMoved forwards to viewModel.onEffectMoving, while onEffectReleased forwards to viewModel.onEffectMoved. Mixing these up would be an easy mistake, so I check that mapping carefully.

Beyond this fragment, other implementors and callers need the same treatment. MusicEditorFragment implements the same playback and timeline interfaces. EditorOverlayView also calls renamed methods on the playback controller and the timeline editor view. There are probably other users of BoardView and ThumbParams that still need a look. Comments that refer to methods by their old letters will go stale, such as the music editor's reference to "r below", and they should be updated too.

Tests should pin down behaviour, not names. Invoking onDone should apply changes and then close. onPlay should toggle playback. onEffectSelected should select a FenneNor and clear the selection for null. onPositionSeeked should pass the Long truncated to Int along with both flags. Board releases and moves should reach the matching view model methods. A clean compile of all implementors is the first check.